The test transcoder activity no longer fits the transcoder it drives: the subject it passes to receive rendered frames is typed for RenderedFrame, which the transcode call probably no longer accepts. The activity should build again and keep exercising the transcode path end to end.

The activity builds a PublishSubject of RenderedFrame and passes it as renderedFrames to RxTranscoder2.INSTANCE.transcode, next to framesFromMp4, the allocator, the logo widgets, the texture view and surface events. The transcoder's output is already an Observable of AVFrame, and that output feeds AVFrameUtil.INSTANCE.populateDuration. The transcoder probably now reports rendered frames as AVFrame as well, so a RenderedFrame subject no longer matches what it expects. I still need to confirm the exact parameter type in RxTranscoder2.

The smallest fix is to retype the subject to PublishSubject of AVFrame. Wrapping or converting values back into RenderedFrame would only add an adapter for a type the pipeline has moved away from. Nothing else in the activity has to change, unless some other code here reads renderedFrames as RenderedFrame, which I should check. A useful check is that the activity compiles and still shows transcoded frames with their durations filled in.